On the description screen, the hamburger icon does not follow the drawer when the user swipes it open or closed. Also, the Firebase-backed drawer list keeps listening after the screen stops. The toggle should track the drawer's state, and the list should stop listening while the screen is not visible.

Right now setupDrawerToggle builds a second ActionBarDrawerToggle with app_name for both accessibility strings and calls syncState, but it never registers that toggle with mDrawerLayout. The earlier mDrawerToggle, probably set up in BaseActivity and probably registered there, is replaced, so the live instance gets no drawer events. Its icon and state drift as soon as the drawer moves by gesture. The simplest fix is to set this new toggle as the drawer listener inside setupDrawerToggle, before syncState. That keeps setup, registration and sync in one place. Dropping the second toggle would be another option, but onOptionsItemSelected and onPostCreate already rely on it. I'll update the onCreate comment to say so too.

The activity calls descRecycAdapter.startListening in onStart only when the adapter exists, yet it has no matching onStop. I'll add an onStop that calls stopListening behind the same null check, because the adapter may never have been built. HomeListFragment and CategoryActivity get the same kind of lifecycle cleanup. A test should open and close the drawer by swipe and check the toggle state. It should also check that stopping the activity without an adapter does not crash.